The recommendation row's view holder reads its card container and thumbnail from the binding as `recommendationsItemContainerCardView` and `recommendationsItemImage`. `DurationOverlayBindingBase` only exposes them as `overlayLayout` and `iconImage`, so the row does not compile. The binding should expose those two views under the names the view holder uses.

Right now `DurationOverlayBindingBase` keeps the container and the image in public final fields named `overlayLayout` and `iconImage`. It copies them unchanged from the constructor, next to `label` and `durationLabel`. The view holder sets its throttled click listener on `recommendationsItemContainerCardView` and loads the thumbnail into `recommendationsItemImage`. The names don't match, so those references fail. The simplest fix is to rename the two public fields and leave the constructor parameters alone. Whoever builds the binding still passes the same views in the same order, and `label` and `durationLabel` keep their names because the holder already uses them.

The fields stay final and are still assigned exactly what is passed in. A null view therefore stays null, as the existing comment says. Other code that reads `overlayLayout` or `iconImage` from this binding still needs a look, because those names go away. The field Javadoc ("Overlay layout.", "Icon image.") still fits. A test should inflate the row and check that clicking the container and loading the image reach the views that were passed in.